The static flag on the MIDlet class called `debugFlag` does not control debugging. It swaps the left and right softkey handling and labels. Anyone reading the input, label or text-entry code is misled about what it governs. It needs a name that says what it does, with no change in behaviour.

Right now `GameMIDlet.debugFlag` is always set to false during startup. Other classes read it. `GameState.drawLabels` swaps the left and right labels when it is set. `GameCanvas` maps key 27 to 29 and 29 to 27 on press and release. `TextEntry` confirms on key 29 instead of 8 or 27. `MainScreen` and `MatchScreen` pick text string 30 over 27, and `MatchScreen` skips the softkey image. Every use is about softkey orientation, so the name hides the meaning. A comment near the key-swap code already has to explain it.

I'm renaming the field to `rightSoftkeys` everywhere it is read and keeping its false assignment, so behaviour stays exactly the same. A rename is enough. I don't need to add a property read here, because nothing currently sets the flag. Any remaining reference to the old name will fail to compile, which catches stragglers. A test only needs to confirm the default is false and that key mapping and labels are unchanged.